The post-filter overlay shader is still called TonemapShader, but it now does more than tone mapping and serves as the general post-processing filter. Its name should reflect that so the command and the rest of the renderer read consistently and don't mislead whoever maintains them.

PostFilterCommand holds a filterMode that defaults to TonemapShader.ToneMode.NEUTRAL. When it runs, it disposes any existing context.overlayRenderer, creates a new TonemapShader, calls init, and keeps a local TonemapShader reference for setting uniforms and loading textures. The shader class is being renamed to FilterShader. So in this command I swap every mention: the javadoc @see, the filterMode default, the constructor call and the local variable's type. ToneMode and its NEUTRAL constant keep their names under the new class, so the default mode value does not change.

This is a pure rename. I'm not adding an alias or keeping a TonemapShader subclass around, because that would leave two names for one thing. Elsewhere, the field type of overlayRenderer on the context has to change, along with the class file itself and probably any other command or renderer that uses TonemapShader. The check is mainly that everything compiles, plus a quick look that the default filterMode is still NEUTRAL and that the overlay still initialises and draws the same way.